The master quality-inspection model builds its three request URLs (inspection course list, filter condition list, and the teacher's schools) from constants on the old API config class. The project is moving every endpoint to one URL constants class, `ApiUrls`, so that each address is defined and maintained in one place. This model should read its endpoints from that class, and the placeholders must still receive the same arguments in the same order. Requests should behave as before, and no call site should depend on the old config class for these three URLs.

Right now `MasterQualityModule` formats three URLs with `String.format` against fields on `API`. The course list call fills four placeholders in the order school, date, page number, page size, and then appends grade and other filters, skipping them when the value is "不限" or -1. The condition list call takes school id and class date. The teacher-school call takes only the teacher id. Each result goes to `SignedGetRequest`, tagged with the module. The only problem is where the templates come from. Other models already read from `ApiUrls`, and this one is one of the last holdouts.

I'm replacing each `API` reference with its `ApiUrls` counterpart: `QUALITY_INSPECTION_COURSE_URL`, `CONDITION_LIST_URL` and `TEACHER_SCHOOL_URL`. The argument lists and the filter-appending logic stay as they are. I'm not rewriting the format calls or merging the query building, because the aim is a pure relocation, and reshaping the requests at the same time would make regressions harder to spot. I still need to check that each new constant has the same placeholder count, order and types as the field it replaces. `String.format` doesn't fail on a mismatched template until runtime. A leading slash would also give a doubled separator after the base URL, which is the same problem being cleaned up in `ApiUrls` for `LESSON_VIDEO_URL` and `QUALITY_INSPECTION_DETAIL_URL`.

Once nothing else uses `API`, the import can go, and probably the old fields with it. A test should format each URL with sample ids and a date and compare the result with the string the old `API` constants produced. It should cover the filtered and unfiltered course-list cases, so the appended query stays correct after the base template changes.